When a live match already has a prediction question waiting and the user taps Predict, the profile panel's menu stops working. Picking "Rules" or "Add more credits" does nothing, although both work when the game opens without a question. The menu should behave the same in both cases. The existing rules test does not catch this, because it opens the rules page by calling the game fragment directly instead of using the menu. Tests should reach these screens the way a user does, and should cover a game opened on a waiting question.

In PredictionGameFragment, each branch that builds the UserProfilePredictionFragment also assigns profileFragment. Only the mode 2 branch with an empty prediction sets the fragment's navigator; its comment even says it is the only branch that does. The mode 1 branch with a non-empty initialPrediction builds the same profile fragment but leaves navigator unset. The profile menu probably routes "Rules" and "Add more credits" through navigator, so in that mode the items do nothing. The fix is to set fragment.navigator = this in that branch as well and to drop the now-false "only branch" remark. The other branches still need a look to see whether they have the same gap.

The test, rulesPageOpensAndCloses, calls game().onFragmentSelected(PredictionRulesFragment.newInstance()), which goes around the navigator entirely. I want the test to click R.id.settingPrediction, take the latest popup window from the shadow application, and perform an item click on the ListView entry whose title matches. That goes into PredictionTestBase as a menu(title) helper, so other tests can reuse it. This pins the real path and will fail for the mode 1 case.

To land in mode 1, the question has to be there before Predict is tapped, so openGame gains a boolean and the plain openGame() passes false. Before pushing, I have to wait until the "MatchPrediction-" + MATCH channel is subscribed. Otherwise server.pushPrediction can fire into nothing. ScorePusher keeps its Pusher in a private field named "pusher", so I read it with ReflectionHelpers rather than widen production code for a test. Then I wait for the question's "?" ball to show in the strip before tapping. One edge case is that ScorePusher is a process-wide singleton, so a game left open by an earlier test could still be its listener and swallow the question. I clear ScorePusher.getInstance().listener at the start of openGame.

The renamed test, menuOpensRulesAndAddCredits, opens with a waiting question. It picks "Rules", waits for "Predict the next ball", closes with getDoneBtnCV, and checks the text is gone and userLevelPrediction is still shown. It then picks "Add more credits" and waits for watchVideoCV from the add-credits alert. That covers both menu items through navigator in the mode that was broken.